In the home screen code, the deferred-action handler casts its stored values to opaque types such as F.V_2 and I.c0_2. It is hard to tell that these are a drawer state and mutable state holders. The casts should use readable, meaningful type names so the code can be understood and maintained.

DeferredAction holds a pair of objects and switches on a case index. In case 1 it casts the second object to F.V_2 and hands it, with null, to a StateUpdateCoroutine launched on the scope. In the fallback branch it casts both objects to I.c0_2, then sets the first to false and the second to an empty string. Neither name tells a reader what it is. The companion files are also moving to descriptive names: F.V_2 becomes material.DrawerState, I.c0_2 becomes runtime.SnapshotMutableStateImpl, and there are others like ColorKt and ComposerImpl. So I am updating these casts to match. That keeps this file compiling against the renamed types and consistent with them.

This is a type-name substitution only, and the behaviour stays the same. The same setValue calls and the same launch happen. The other branches, such as the clipboard toast, need no changes here. What matters is that every reference across the package moves together, because a leftover I.c0_2 would no longer resolve. A build plus the existing drawer-close and state-reset paths should confirm that nothing else changed.